When a detail screenshot item is reused while an earlier screenshot is still loading, the late result overwrites the picture. This happens even if the item has since been given a different url or an empty one. A reused item should only show the screenshot for its current url. Otherwise it should keep the default background.

Right now the bind path resets bgImg to detail_def_bg and starts a load with the url as the cookie under the "detail_img_list" key. onLoadComplete then sets whatever TextureRegion arrives, so the cookie is never checked. A slow load for a previous url can land after a rebind and replace the default background or the new screenshot. I'll tag bgImg with the current url at bind time, including when it's empty. Then onLoadComplete applies the region only when the cookie equals the tag. I considered cancelling the earlier load, but the loader is shared under the "detail_img_list" key, and comparing cookies is how DetailScreenShotBigItem already guards itself.

An empty or null url still becomes the tag. The check uses arg2.equals, and the cookie is always a non-empty url, so a pending load can never match a null tag. DetailRelatedItem has the same flaw and needs the same fix. DetailScreenShotBigItem should compare its Integer positions with equals rather than ==. A test should bind a stalled url, then rebind to one without an image, and check that the default drawable survives.